The USB handling in MainGroupActivity draws several static-analysis warnings: redundant casts where the device is read from broadcast intents, a boxed Boolean where a plain check would do, and a result variable in setupUsbComm that is never changed. The code should read cleanly and stop raising these warnings, with exactly the same USB permission and attach behaviour as before.

Both broadcast receivers, the permission one and the attach one, read the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast it to UsbDevice. That overload is generic in its return type, so assigning it to a UsbDevice variable lets the compiler infer the type and the cast does nothing. I drop the casts and keep the null check and vendor filtering on deviceFound as they are. In setupUsbComm, hasPermission's result goes into a boxed Boolean called permitToRead, which is unboxed right away for the if. I put the call straight into the condition instead. The local success starts as false and is never assigned again, so the method always returns false. I return the literal false and leave the return type and value alone rather than give it a meaning now, because callers probably rely on it, and that needs a look before anyone changes it.

None of this should change behaviour. If permission is already held, the code still calls mUsbReceiver.onReceive directly with a synthetic granted intent; otherwise it still calls requestPermission. A test, or a manual check on a device, should confirm that both the already-permitted path and the request path still reach the receiver with the correct device, and that setupUsbComm still returns false.